The recommended-apps list loads each app icon through unreadable single-letter calls into the image library instead of its public API. That makes the icon-loading line hard to read and fragile when the library changes. Icon loading should use the library's documented calls, with disk caching kept as it is.

In onBindViewHolder, the adapter takes the Recommend at the bound position and loads recommend.iconUrl into holder.mIvAppIcon with the chain com.bumptech.glide.m.c(context).a(...).a(DiskCacheStrategy.ALL).a(...). It is unclear what m, c and the overloaded a calls mean. They appear to stand for the request entry point, load, the disk cache strategy and the target. I want the public Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) chain instead, with a Glide import next to the existing DiskCacheStrategy import.

Unlike the other adapters I am converting, this call sets no placeholder. I am not adding one, so the behavior stays the same. The other adapters and MyFragment get the same treatment in this sweep, with their .h(...) calls becoming .placeholder(...).

The stale-position click listener and the title binding stay as they are. A test should check that a bound row requests recommend.iconUrl with DiskCacheStrategy.ALL into mIvAppIcon, and that the title text still comes from recommend.title.